The lucky-flop dialog's collect button does nothing when tapped, so the dialog stays open after the user has already won the prize. Tapping collect should close the dialog, just as the other shared click handlers handle their own dialog buttons.

ExploreIconClick chooses what to do from `kind`. Today it handles kind 9, where the My Work achievements row opens the achievement screen, plus the swim-event purchase case. Any other kind falls to `default` and does nothing, so the lucky-flop dialog's collect button, wired up as kind 11, never closes the dialog. The prize is already the user's by the time collect shows, so there is nothing to grant here. The handler only needs to dismiss the dialog, and `extra` carries that DialogFragment.

I am adding a case 11 that casts `extra` to DialogFragment and calls `dismiss()`. I am also updating the class comment. This matches the case 11 close button in StartButtonListener and the kind 10 card in PurchaseButtonListener, which also dismiss through the dialog they are handed. The cast has no instanceof check, so whatever wires up this listener must pass the dialog as `extra`. That wiring still needs a look. A test should check that a kind 11 click dismisses the dialog and that kind 9 still opens the achievement screen.